The ad view still fetches ad info and reports banner clicks to the ad server over plain HTTP. Both requests should go over HTTPS, so that ad traffic is encrypted and keeps working on platforms that block cleartext connections by default.

In AdView, getAdInfo() builds the request URL in a StringBuilder, starting from a hard-coded http:// base for AdControlForAP and then appending appname, version and the SDK version. The click handler works the same way: when targetUrl is non-empty, it builds an apbn_click URL from an http:// base and appends appname and the publisher id. The cause is just the scheme in these two literals. I keep the change small and switch both to https, leaving the query construction as it is. I don't introduce a shared base-URL constant, because the rest of the class still builds these strings inline.

Other http:// literals probably exist elsewhere in the SDK and still need checking. So does any network-security configuration that might be allowing cleartext. A test should check that both built URLs start with https and keep the same path and query parameters.